Two things are missing. The first is a test of the player's journey for adding a subtitle found online. A media-centre admin opens the subtitle panel, picks "add", chooses to search and download, and sees no results in the first language (Chinese). They switch to English, download the single result, and the subtitle text should then show over the video.

The second is a crash on this path. When the subtitle list is refreshed while another page of the dialog is showing, the refresh assumes the list view and its adapter exist, and it throws. The journey must finish without crashing and show the downloaded subtitle.

The refresh in SubtitleListFragment reads the adapter with a hard cast: `binding?.rvSubTitleList?.getAdapter() as SubtitleListAdapter2`. The comment above it admits the cast throws if the binding or adapter is missing, and it relies on setupViews attaching the adapter before the first call. That holds only while the list page is on screen. In the download journey the dialog moves on to the search page and then the language page, so the list fragment probably has no view. When a download finishes and the subtitles change, the refresh runs anyway, and the cast fails on null.

I could make every caller check whether the list page is visible first. Putting a guard in one place is smaller and matches what the code already promises. I'll change the cast to a nullable one and return early when there is no adapter. Skipping the refresh loses nothing, because setupViews attaches the adapter and refreshes it when the page shows again. The adapter is given its own copy of the items, so later edits to the subtitles show only after another refresh. I'll rewrite the comment so it explains why the early return is fine, and drop the warning that no longer applies.

The test needs the admin path, because the add page belongs to the media-centre admin. The `play` helper in VideoJobs2Test pushes the "videoPlayer" route with fixed JSON, so I'll give it an `admin` parameter that defaults to false and write it into the payload as `isMediaCenterAdmin`. Existing tests keep their behaviour because of the default.

The test, J09, clicks `tv_subtitle` and takes the panel from the VideoSubtitleView. It clicks `layoutAddSubTitle` on the list fragment, then `search_download_subtitle` in the dialog. It waits until the search fragment's `tvHolder` shows a non-empty message, which is the no-results case for Chinese, the first language. It opens `layoutLanguage`, taps item 1 in the language list (English), and waits for the result list to hold exactly one item. It taps that item's `tvDownLoadStatus`. Finally it waits until "A yellow box on blue." appears among the visible texts of `trimVideo`.

The waits go through `AppStart.idleUntil`, because the search and download run asynchronously against the NAS fake. Looking for the text with the existing `shownTexts` helper checks what is actually visible, not internal state. That pins down the full outcome: the subtitle is downloaded, it becomes active, and it renders, all without the list refresh crashing while the list page is hidden.